SearchActivity's injected DAO fields use the wrong types. The field named neighbourhoodDao is typed as the cached-notification DAO, and the category field uses a duplicate "2" DAO type. As a result, search works against mismatched data sources. The activity should get the real category and neighbourhood DAOs that the database now exposes.

Right now SearchActivity injects `categoryDao` as `CategoryDao2` and `neighbourhoodDao` as `CachedNotificationDao2`. The second is clearly wrong: the field's name and its type disagree. The "2" DAO types are also being dropped from the database. `VelreriaDatabase` is moving to plain `CategoryDao`, `NeighbourhoodDao`, `CityDao`, `BoxDao`, `MentionableDao` and the rest, all but `MarketingDao` under `com.velreria.app.data.dao`, and the `_Impl` fields are getting matching types. So these imports and fields stop resolving unless I retype them to `CategoryDao` and `NeighbourhoodDao`.

I could leave an alias or keep the old interfaces around, but the other screens are moving to the real types too, including `VelreriaGuidesActivity` and the Explore activities. One consistent naming scheme is better. Any call sites on these fields in SearchActivity still need a look for renamed methods, since in the guides screen `findById` became `getById`. Dagger also has to provide `NeighbourhoodDao` and `CategoryDao` from the database accessors; that module probably needs checking. A test should pin down that the search activity receives the neighbourhood DAO, not the notification one.